When track info arrives, the callback resets the activity's track-info state through static helpers whose names (resetTrackInfo, refreshTrackInfo, resetTrackInfoViews) suggest view work. The reader cannot see what is cleared before the info dialog opens. The state changes should be plain to see where they happen.

Right now onTrackInfo removes dialog 3 and then calls Audio274124.resetTrackInfo. It fills the title and, when info is non-null, the fields taken from it. It sets shoutcast to "" and the description from the item. It then calls refreshTrackInfo, sets showingTrackInfo, calls resetTrackInfoViews, and shows dialog 2. I read those helpers as thin wrappers over single field writes: dropping trackInfoTask, zeroing trackInfoScrollY, and clearing pendingTrackInfoItem. I'll write those assignments inline, in the same order, so no helper name misleads about touching views.

The sibling Runnable path clears pendingTrackInfoItem before filling the fields, while this callback clears it after setting showingTrackInfo. I keep each path's order rather than unify them. Any other callers of the three helpers need the same treatment, and then the helpers can probably go, which still needs a look. A test should check that after onTrackInfo, with info null and non-null, trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, shoutcast is "", showingTrackInfo is true, and dialog 2 is shown.